The BER decode routines in our ASN.1 classes (MacData, PFX, RevReq, SubjectPublicKeyInfo and others) identify tags with bare numbers such as (short)0, (short)32 and (short)128. A reader has to already know that these stand for universal class, constructed form and context class before the tag checks make sense. I want these calls to read in terms of tag class and form. Decoding behaviour must stay exactly the same.

The SEQUENCE decoder in MacData calls context.matchElemTag for DigestInfo, macSalt and iterations. After those fields are read, it peeks at the next tag and throws Asn1SeqOrderException if that tag matches one of the expected elements. Every one of these calls writes the class and form as casts like (short)0, (short)32 and (short)0, followed by the tag number 16, 4 or 2. The values are right: SEQUENCE is universal constructed 16, OCTET STRING is universal primitive 4, INTEGER is universal primitive 2. The trouble is that 0 does two jobs here, as the class and as the primitive form, so a wrong class or form is easy to miss. Asn1Tag already defines named constants for these values, so I'll use Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM. In RecipientEncryptedKey, the (short)128 class becomes Asn1Tag.CTXT.

I'm keeping the tag numbers 16, 4, 2, 3 and 10 as literals. Only the class and form change here, which keeps the substitution mechanical. Before replacing anything, I need to confirm that UNIV is 0, PRIM is 0, CONS is 32 and CTXT is 128, and that these constants have the type the matchElemTag and equals overloads expect. If either is wrong, the code could resolve to a different overload or match different tags. The same substitution applies across the other generated-style decoders so they stay consistent. The existing decode tests, fed real PKCS#12 and CMS encodings, should pass without changes. A check that out-of-order elements still raise Asn1SeqOrderException would confirm the peeked-tag comparisons still behave the same.